Several places in the navigation bar class use terse names like str, ss, f and v for locals and parameters. This makes the tab padding parsing in the constructor hard to follow, and it makes public setters such as setTitleBarResources, setRightVisibility and setRightText less clear about what their arguments mean. We want these names to be descriptive so the code reads clearly and IDE parameter hints are useful. Behaviour must not change at all: the padding parsing, its dp-to-pixel rounding and every delegated call to the inner navigation view stay exactly as they are.

Today the constructor reads the tab_Padding styleable string into str and splits it on commas into ss. It holds the display density in f. For each of the four sides it parses either ss[i], when there are exactly four values, or ss[0] otherwise, then computes (int)(value * f + 0.5f). The comment above the block already explains dp, commas and rounding, but the variable names work against it. I will rename them to paddingText, paddings and density, which match the comment's wording. I will keep the null checks, the length == 4 branch and the Integer.valueOf parsing untouched. The pointless null check on the split result stays too, since dropping it is outside a pure rename.

The public setters are similar. setTitleBarResources takes a @StringRes int named str, which reads like a String. I will call it titleId, which fits the annotation. setRightVisibility(int v) becomes visibility, and setRightText(String str) becomes text. Parameter names are not part of the Java binary interface, so callers elsewhere need no change. Any callers using named-argument tooling, or docs that mention the old names, would still need a look. I am deliberately not renaming the methods themselves or the navigationView methods they call, because that would ripple into other classes. The same naming cleanup is happening in sibling utility classes, so this file just follows suit.

There are no edge cases in behaviour to introduce. The ones that already exist, such as a non-numeric entry throwing from Integer.valueOf or counts other than four falling back to the first value, stay exactly the same. A test should pin down that "8" at density 2 still yields 16 px on every side. It should also check that a four-value string maps left, top, right and bottom in order. Finally, each setter should forward its argument unchanged to navigationView.